The wallpaper model's package-name getter is called getPackageNamed, which reads like a typo. Every caller, including the scene selection adapters, the main settings screen and its test, has to repeat the odd name. Some local names in the adapters, such as mTracker for a local variable and arg0 for a click listener's view, are also unclear. The goal is readable, conventional naming with no change in behaviour.

In SceneSelectionAdapter the install button's tag is set from wallpaper.getPackageNamed(), and the install listener reads the package name back from that tag. The getter in ParseWallpaper returns getString("packageName"), so the only problem is the name. I'm renaming it to getPackageName across the model, both scene adapters, MainSettings and MainScreenTest. That touches every caller I know of, but I'll still search the project for any remaining references so nothing fails to compile. I'm not adding a deprecated alias, because this is internal code and one clear name is better than two.

While I'm in this file, I'll rename the local Tracker variables from mTracker to tracker. The m prefix suggests a field, and these are locals. I'll also rename the onClick parameter in proBannerClickListener from arg0 to v. The tracker calls, event categories and action strings stay exactly the same. The existing test that checks the market URI built from the tag should keep passing once it calls the new getter. That is the main thing a test needs to pin down: the Play Store URI still uses the stored packageName value.